The break delete confirmation in the timecard screen is built against internal fragment library members: the concrete BackStackRecord class and short, unclear methods such as x, g and c. This ties the code to library internals that can change between versions and makes it hard to read. The confirmation should keep working exactly as before, using only the public FragmentManager and FragmentTransaction API, in line with the same cleanup in other dialog code.

Today the listener asks FragmentTransactions.beginTransaction for a transaction and types it as BackStackRecord. It looks up an earlier dialog through getFragmentManager().x("CONFIRMATION_DIALOG"), removes it with g, and adds the transaction to the back stack with c(null). Then it shows the new ConfirmDialogFragment on a transaction it makes itself with new BackStackRecord(dialogFragmentManager). That constructor is probably not public API, and the short method names give no hint of what they do. This code likely breaks on a library upgrade.

I'll type the transaction as androidx.fragment.app.FragmentTransaction and use findFragmentByTag, remove and addToBackStack, which appear to do what the calls they replace do. For show I'll pass dialogFragmentManager.beginTransaction() so no BackStackRecord is built by hand, and then the BackStackRecord import can go. I could pass the first transaction to show instead, as ApproveAllSnackbarCallback does. That would commit the remove and the back stack entry, which today are never committed, so I'll keep the two-transaction form and change only the API surface. I also need to check that FragmentTransactions.beginTransaction returns a FragmentTransaction, since that file probably changes along with this one.

The tag must stay "CONFIRMATION_DIALOG" for both the lookup and show. The BreakDeleteClickListener must still hold the same position, view and fragment. A test should open the delete confirmation twice and check that only one dialog with that tag is present. It should also check that confirming deletes the break at the stored position.